The code is full of redundant casts and boilerplate. There are explicit casts on findViewById results, casts on list items that are already strings, and an empty Void array passed to execute. These make the code noisy and harder to read. The screens should read cleanly and behave exactly the same.

In ShareImage.onCreate the result of findViewById(R.id.imgShare) is cast to ImageView before it goes to ImageLoader's into(). With a generic findViewById that infers its return type from the target, the cast adds nothing, and it is the only reason the ImageView import is there. I drop both the cast and the import. The load path and listener wiring stay as they are. The cast probably only fits if into() takes an ImageView, or a type findViewById can infer. I still need to check that signature so the call resolves to the same overload.

The same cleanup belongs elsewhere. CreationGridAdapter casts the findViewById result from the inflated cell and the item String. CreationItemClickListener casts owner.items.get(position) to String. Activity_Main passes new Void[0] to SaveImageTask.execute. Dropping the String casts requires items to be typed as a String list, so I need to confirm its declaration. Behaviour should not change, so a quick manual check is enough. The share screen, grid thumbnails, item click-through and save should all still work.